The MoneyLog protocol message in com.o2o.onlinedoctor.app.protocol does not compile. Its import and every field annotation refer to the field types as Message$Datatype, and its package-private constructor takes a MoneyLog$Builder. Neither name resolves in Java source, so the class, and anything that depends on it, fails to build. I want MoneyLog to compile against the Wire runtime and to offer the usual builder, so callers can create a message or copy and edit one. The six fields, their tags and their wire types must stay as they are so that exchange with peers keeps working.

Right now MoneyLog declares six optional fields. They are logId (INT64, tag 1), changeType (STRING, tag 2), inOrEx (INT32, tag 3), money (DOUBLE, tag 4), changeTime (STRING, tag 5) and change (INT32, tag 6). Each carries a @ProtoField annotation whose type is written as Message$Datatype.X, and the import uses the same form. Java source addresses nested types with a dot, so Message$Datatype is not a usable name. The constructor that takes a MoneyLog$Builder has the same problem, and whether any class by that name exists still needs a look. Either way, the class cannot be compiled as written.

The fix for the references is simple. I import com.squareup.wire.Message.Datatype and write Message.Datatype.INT64 and so on in the annotations, keeping every tag number and datatype exactly as it is. For the builder, the Wire convention is a public static final nested class called Builder that extends Message.Builder<MoneyLog>. That gives callers MoneyLog.Builder, and the existing constructor can take it as plain Builder. I could add a separate top-level builder class instead, but I won't. The sibling messages in this package, such as InAndExDetail, ReqAddServiceOrder and ReqReserveService, are getting the same nested-builder treatment, and a separate class would break the pattern.

The builder gets one public mutable field per message field, plus a chained setter for each that returns this. I keep the Chinese field comments on the setters. It also gets an empty constructor and a copy constructor that calls super(message). If the message is null, the copy constructor returns early and leaves every field null. Otherwise it copies all six references. That sharing is harmless because Long, String, Integer and Double are immutable, and there is no list field here, unlike ReqAddServiceOrder. build() just returns new MoneyLog(this) and checks nothing. All fields are optional, so an empty builder yields a message whose fields are all null. The new message takes the builder's values when it is constructed, so later edits to the builder do not reach a message already built. I'll document both points.

Beyond MoneyLog, other protocol classes in this package repeat the same broken forms: the $-style names, and in InAndExDetail a bare @r annotation in place of ProtoField. Those need the same cleanup for the module to build. Any code elsewhere that names MoneyLog$Builder directly probably also needs to be pointed at MoneyLog.Builder, and I should search for it.

A test should check several things. First, a message built through the chained setters equals one made with the public six-argument constructor, and has the same hashCode. Second, new Builder(msg).build() equals msg. Third, new Builder(null).build() gives a message with all six fields null, and an empty builder behaves the same way. Fourth, changing a builder field after build() leaves the earlier message unchanged. Fifth, if the suite can encode and decode through Wire, a round trip keeps each field under its tag 1 to 6 with the right datatype, including a Double money value.